The `compare` method of `UriOrderComparator` names its parameters `o1` and `o2`. These say nothing about what they hold, so the ordering logic is harder to read at a glance. I want descriptive parameter names that make clear these are the two prepared file inputs being compared. Sorting behavior must not change.

Today `compare` takes two `MediaUploadCoordinator.PreparedFileInputWithUri` values named `o1` and `o2`. It finds each one's `uri` in `uriOrder` with `indexOf`, treats a missing entry (index below zero) as `Int.MAX_VALUE`, and returns `compareValues` of the two positions. The only problem is readability: the terse, generic names obscure that the method compares two prepared inputs by where their URIs appear in the list. I will rename them `firstInput` and `secondInput`. The local `first` and `second` stay as they are and now clearly read as those inputs' positions.

Nothing else in the logic changes. Unlisted URIs still tie with each other and sort after listed ones, and each call still scans the list. Kotlin allows named arguments, so any caller that passes `o1 =` or `o2 =` by name would break. Sorters normally call comparators positionally, but I should search the project to confirm. Existing ordering tests should still pass. A test that pins listed-before-unlisted ordering and ties among unlisted URIs would guard the behavior.